On the project tab's organisation list, results can get mixed up when the network is slow. If the user scrolls down, a further page of organisations is requested. If she then types a name into the search box before that page arrives, the late page can overwrite or extend what the search found. She then sees unrelated organisations instead of the matching ones. Only the answer to the most recent list request should affect what is shown, so a search result stays on screen whatever older replies come in afterwards. A test should cover this ordering.

Today OrgsFragment keeps an isLoadMore flag that each request sets. When a reply arrives, the fragment reads the flag to decide whether to append the page or replace the list. OrgNewListPresenter.getList hands every successful reply to view.setList and every failure to view.setError, whatever the order they come back in. So when a load-more for page two is still in flight and the user's typing in et_org_name starts a fresh search, isLoadMore flips to refresh. The stale page-two reply then lands, is treated as the refresh, and fills the list with organisations that do not match the name.

The root cause is that replies are not tied to the request that made them. The fragment's flag only reflects the latest request, and the presenter passes everything through. The simplest fix sits in the presenter. I can keep a counter, listRequest, increment it on each getList, capture the value in the callback, and drop any success or error whose captured value is no longer current. I prefer this to cancelling the OkGo call by tag. Cancelling depends on timing inside OkHttp and may still deliver an error callback. It also does not help if the reply has already been parsed. Storing the mode per request inside the fragment would also work, but the stale data would still replace the list. Dropping is what we actually want.

Errors need the same guard. Otherwise a failing stale page could show an error or reset the pull-to-refresh state over a good search result. A side effect is that a load-more that gets superseded never reports back. Since the newer request will answer, the view's loading state should still end. I should probably check that the refresh/load-more indicators are finished in both the setList and setError paths. The comment on isLoadMore in OrgsFragment also needs to say that the presenter now forwards only the latest reply, so the flag's meaning stays correct.

All callbacks run on the main thread, so a plain int counter is enough and needs no synchronisation.

For the test, I'll seed one organisation named 心血管研究所 and eleven named 研究中心1 to 研究中心11. With PAGE_SIZE at 10 that guarantees a second page. I'll install an interceptor on OkGo's client that blocks requests to GET_ORG_LIST_NEW with current=2 on a latch, and signals another latch when it is reached. The test then opens MainActivity, taps rl_tab_project, and scrolls rv_orgs to the end until page two is asked for. Next it sets the search text to 心血管 and waits until the dispatcher holds exactly one running or queued call. That single call is the blocked page-two request. I am assuming the search's own request has finished by then, and that is worth confirming when I write the test. Then the test releases the latch and settles.

The assertions pin the outcome. Scrolled to the top, the list shows 心血管研究所 and does not show 研究中心11, which would only be present if the late page had been applied.